The tank state sender still calls Java-style getters such as getCollisionDetector(), getTanksOnField() and getTanks(). Related classes are becoming idiomatic Kotlin with properties, so these call sites must use property access to keep compiling. Behaviour should stay exactly the same.

Right now hasStaticIntersection passes world.getCollisionDetector() to MarginalCollider.segmentWithStaticIntersection. isCollisionPossible loops over gameMode.getTanksOnField().getTanks(). The world, the game mode and the tanks-on-field container are probably being moved to Kotlin properties in the same sweep. Once they expose collisionDetector, tanksOnField and tanks as properties, these explicit getter calls are either non-idiomatic or no longer resolve. So I switch both sites to property syntax: world.collisionDetector and gameMode.tanksOnField.tanks.

I keep the logic itself as it is. The same detector and the same tank collection get read, the loop still skips entity itself, and it still sends physicsStateQuery to every other tank. I am not adding wrappers or keeping the old getters around for compatibility, because the point is a consistent property-based API. Other callers of these getters elsewhere probably need the same update, and I still need to check them. No new test is needed. Existing collision and state-send behaviour should come out identical, and a successful build is the main check.